LogEntry.hashCode throws a NullPointerException when an entry has no summary, even though equals treats such entries as valid. Entries without a summary should hash without failing, so they can be used in hash-based collections like any other entry.

Right now hashCode adds this.summary.hashCode() to a combined hash that folds message, level, timestamp and content with multiplier 31. The comment already admits that a null summary or content throws here while equals accepts it. So a summary-less entry works with equals but blows up the moment it goes into a HashSet or becomes a HashMap key. The fix is to hash a null summary as zero, the usual Objects.hashCode convention. That keeps the value unchanged for every entry that has a summary, and two entries with null summaries still hash alike, matching equals. I leave content as it is. It still goes through NeedPlusState.hashCombine, whose null handling I have not checked. The comment will be reworded so it only claims content can throw and states the zero rule for summary.

A test should check that an entry with a null summary hashes without throwing. It should also check that two equal entries with null summaries get the same hash. Finally it should pin that an entry with a non-null summary keeps the same hash value as before.